Several types in the helper class and the main activity go by short, unclear names such as B_2, j_2, u_2, P_2 and M_2. A reader cannot tell which library types they are. This makes the back-stack helper and the view-model factory method hard to follow or change safely. These references should use the real AndroidX navigation, lifecycle and fragment type names, with no change in behaviour.

Today createBackStackEntry takes a destination typed B_2 and a provider typed u_2, and it builds and returns a j_2. The override c returns a P_2 made by constructing M_2(true). The constructor calls and arguments already match NavBackStackEntry, NavDestination and NavViewModelStoreProvider from androidx.navigation, and ViewModel and FragmentManagerViewModel. So I can swap the imports, signatures and constructor calls for those names and leave the arguments as they are. MainActivity uses the same aliases for NavController, NavBackStackEntry and NavDestination, and i_2 for AppCompatActivity, so it has to change in step, and probably other callers do too. I leave T_2, n_2, p.a_2 and the like alone for now, because I am not yet sure what they map to.

The risk is a mismatch: if one file renames a type and a caller still uses the alias, it won't compile. Even if it does compile, a wrong mapping would break the casts in MainActivity at runtime. A build plus a quick run that opens the nav host and checks that the bottom bar syncs with the top back-stack entry should cover it.